After a user links an e-mail to protect their account, the "access protected" step shows only the e-mail, a Done button and a bare "create a backup code" link. The backup code that was just issued is not shown there. The step should show the same backup-code card used elsewhere, built from the account's current recovery code: the code itself, an option to create a new one, and Done. That way users can keep or renew their code before leaving.

Today kind 4 of StepContentLambda casts `first` to ProtectedStepState. It prints the "e-mail is linked" line, adds 24 of space, then draws a PrimaryButton wired to `third` (onDone), 8 more of space, and a textButton that calls `second` with Boolean.TRUE. The state only holds the e-mail, so the step has nothing else to show. I won't add another pair of buttons here. The backup-code card already exists as ScreenContent kind 2 over a RecoveryCode and takes the action and done callbacks, so I render that below the e-mail line. I pass it `state.recoveryCode`, `second` as the action and `third` as done. The class comment for kind 4 needs to say this.

This depends on ProtectedStepState carrying a RecoveryCode next to the e-mail. Every place that builds one now has to supply the code, probably the flow that goes from the e-mail-linked step to this one. The handler behind `second` now receives the RecoveryCode instead of TRUE, and it still needs a look to confirm it handles that. The constructor does not check recoveryCode for null, so I should confirm the card copes with a missing code. A test should protect an account and land on this step. It should check that the e-mail line and the issued code appear, that "create a new backup code" calls onAction with the state's code, and that Done calls onDone.